The dispatcher runnable still carries two jobs nobody schedules any more: kind 0, which sends event 1036 to a presenter and then releases that presenter's listeners, and kind 10, which refreshes a Firebase Installations record and tells messaging instances about FID changes. Keeping them means keeping a lot of imports and type ties to code that is otherwise going away. The runnable should handle only the task kinds that are still created. Every remaining kind must behave exactly as it does today.

Right now `run()` switches on `taskId` and casts `payload` to whatever that kind needs. Case 0 takes a `PresenterHolder`. It sends event 1036 through `sendEvent` before the listeners are released, so they still receive it. It then walks the `CopyOnWriteArraySet` of `ListenerEntry` objects in `eventDispatcher`, marks each one released, delivers any pending flags through `onIterationFinished`, clears the set and marks the registry released. Case 10 calls the private `refreshInstallation()`. That method reads a `TokenRecord` under `InstallationsCore.lock` and a `ProcessFileLock`. It creates an installation when the status is 5 or 3, and otherwise validates the record and generates an auth token. It writes the result under the same locks, notifies `FirebaseMessaging` listeners when the FID changed or was not registered before, caches the FID on status 4, and ends by failing or completing depending on the status.

The need is dead-code removal across several classes at once. The same cleanup also strips unused interface implementations from classes like `HtmlSerializer`, `CallbackDispatcher` and `TaggedHandler`. Kinds 0 and 10 here probably belong to that set: the places that used to build a `DispatchTask10` with those ids appear to be gone. Before I delete the cases I still need to search every construction of this runnable, including any that pass the id through a variable, and confirm that 0 and 10 no longer occur. If one is left, that task would stop doing its work without any error, which is the main risk.

I could keep the cases and just stop referencing them, or leave `refreshInstallation` in place as an unused private method. Neither achieves the goal. The point is to drop the dependencies on `InstallationsCore`, `ProcessFileLock`, `TokenRecord`, `FirebaseMessaging`, `PresenterHolder` and the listener registry types from this file, so both the cases and the helper have to go. I also won't move the installation logic somewhere else. If nothing schedules it, relocating it only keeps dead code alive under another name.

The edges are in the switch itself. The case that ends with `tabsFragment.selectTab(0)` has a trailing `return` just before `case 10`. That `return` has to stay, so control does not fall into `case 11` and call `scheduleTimeUpdate()` on the wrong payload. Nothing in the shown lines tells me whether the switch has a default branch or what it does. After the change, ids 0 and 10 land wherever any other unknown id lands, and that needs a look. The `taskId` and `payload` fields and the constructor stay as they are.

Other things need to change with this. Imports used only by the removed code, such as `TextUtils`, `Log`, `IOException`, `HashSet` and `CopyOnWriteArraySet`, should be dropped if no remaining case uses them. Classes that were reachable only through these paths, such as the installation helpers or `EventInvoker` with argument 5, may become unused in turn. They need checking, but I shouldn't delete them blindly, because other callers may exist.

For tests, I want to confirm that the remaining cases still behave the same. Kind 1 should still work on a `PendingTaskTracker` under its lock. The tab-selecting case should still select tab 0 and return. Kind 11 should still call `scheduleTimeUpdate()` on the fragment. A test that builds each surviving kind with a suitable payload and runs it should catch a lost `return` or a case that falls through. A compile-level search showing no remaining construction with ids 0 or 10 gives the rest of the assurance.